On the VOD and clip pages, the interaction layer never shows the content's title or who is selling it. The page hands every section model to its binding as null, so each section falls back to its empty defaults. Viewers should see the content's title and the seller's name on the interaction panel, and these should stay current whenever the details reload. The layer itself should also be shown, so these pages read like a real product page.

Right now `RenteNixViewModel` exposes `firstModel` through `eighthModel`, and every one of them is null. The only consumer of `detailUseCase(contentId)` is the subscription that posts a `ContentDetailState` for the notification and recommendation panels. So the interaction section gets no screen state and no actions model. It has no title, no seller, and nothing telling it to be visible. The data exists in the detail emission; nothing forwards it to the binding.

I'll fill two slots. `firstModel` gets a page screen state that reports the layer as visible and turns show or hide requests into panel open or close events. `fifthModel`, which the view model types as `MainScreenActions`, gets an actions object whose title and subtitle LiveData carry the content's title and its owner's user name. Every other member of that wide contract returns an empty LiveData or relay, or does nothing.

I'll feed it from the existing detail subscription rather than a second one. That way the title and seller update on exactly the same reloads as `ContentDetailState`. The setter should use `postValue`, because I can't be sure which thread the detail stream emits on.

Declaration order matters in Kotlin. The actions property has to be initialised before the `init` block subscribes and before `fifthModel` reads it, so I'll declare it above both. I still need to check how the binding's extension names map the numbered slots onto the sections. That way I can confirm the actions object reaches the panel's `setMainScreenActions`.

A test should emit a detail and check that the title and subtitle LiveData hold the content's title and seller name. It should also check that `firstModel` reports visible and that the untouched slots stay null.